The static field on ScreenMetrics that records which level the player picked is called `sessionCount`. The holder for the ads helper is called `playerTheme`. Both names mislead readers of the game code, the tutorial setup and the tests. Rename them so they say what they hold: the selected level's index and the ads helper. Behaviour must not change.

Today, tapping a cell on the Levels screen writes its position into ScreenMetrics.sessionCount. The tutorial setup then switches on that same value to decide which hints to queue. Tests in ScreensTest set sessionCount to pick the level that Playing opens: -1 as a "nothing chosen" sentinel, then 3, while taps on cells 0 and 2 set it to 0 and 2. Other tests assign an AdsHelper to ScreenMetrics.playerTheme and read interstitialAd from it. Neither name describes its content, and the tutorial comments even speak of a "playing session". I am renaming the fields to levelIndex and adsHelper. I am not adding accessors or moving the state, because a pure rename keeps every read and write identical.

Every reference has to move together: LevelClickListener, TutorialSetup and its comments, and the tests in ScreensTest, PlayLevelTest, TutorialTest, SmokeTest, RemoveAdsTest and RulesTest. Playing and the ad code probably read these fields too and still need a look. The star and collectible getter getisCollected also becomes isCollected in the same sweep. The existing tests already pin the behaviour down. In ScreensTest, a locked cell leaves the index at -1, and tapping cells 0 and 2 opens Playing with the index set to 0 and 2. Those assertions should pass unchanged under the new names.